The fragment binding classes do their view lookups through `com.bumptech.glide.f_2.p(id, rootView)`. That is an unclear helper inside the image-loading library's package, and it has nothing to do with view binding. This covers the keyboard fonts screen and the other fragment bindings. It ties our layout code to an odd, unstable name in a third-party dependency and makes the code hard to read. Each binding should instead look up its child views through the standard view-binding lookup. Behaviour must not change: the same views, the same order of checks, and the same missing-id handling.

Right now `FragmentKeyboardFontsBinding.bind` sets `id` to each `ResourceIds.id` value in turn. It looks that view up with `f_2.p(id, rootView)`, casts the result, and breaks out of the `missingId` block when the lookup returns null. The lookups cover back_imageview, back_photo_keyboard, back_textview, fonts_text, fonts_text_container and photo_keyboard_upper_menu_container. The only thing wrong is the lookup call. It comes from `com.bumptech.glide`, a library with no business in view binding, and its name says nothing about what it does. I want `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It finds a child by id under the root and returns null when the child is absent, which matches how the null checks already treat the helper's result. One thing to remember is that the argument order flips: the root view comes first, then the id.

I'll keep the explicit casts in this file. The other bindings, such as FragmentLanguageBinding and FragmentTestKeyboardBinding, assign without a cast, which relies on the generic return type. Either form works with `findChildViewById`, so I'll leave each file's style alone and only swap the call and the import. The order of the lookups stays the same. That matters because the first missing id is the one reported, as a comment in one of the other bindings notes. A child of the wrong type still fails at the cast, not through the missing-id path.

The same change is needed in every binding that imports `f_2`. That includes the customization, language and test-keyboard bindings, plus any others. I'll grep for remaining `f_2` uses and make sure the viewbinding artifact is on the classpath. A test should inflate this layout and check that each field is bound to the right view. It should also check that removing a view reports that view's id, and that when several views are missing, the first one in lookup order is reported.